The About card decides which information item gets the contact email formatted in by calling l_2.y0, a helper whose name says nothing. Other files lean on the same q7 helpers too. Reading this check should make the rule plain, "the last item gets the email," with no change in behaviour.

In AboutCardContent the composable compares this.item against l_2.y0 of uiState's informationItems. Only the item that matches is formatted with contactEmail as its one argument. Every other item loads textRes unformatted. The related call sites in SceneFactory treat y0 as "last element", so I'll call CollectionsKt.last directly and reword the comment to say "the last of informationItems". I'll swap the q7.l_2 import for kotlin.collections.CollectionsKt. Writing my own index-based lookup would be more code for the same result, and the standard function is what the other files are moving to.

One edge case: last throws on an empty list, and AboutState is moving its default to an empty list. Whether y0 behaved the same on an empty list still needs a look, and so does whether this card can render before any items exist.

A test should pin down that only the final item gets the email formatting, that it uses distinct a0 keys, and that both branches still end with q(false).